The add-device screens are cluttered with explicit casts on every view lookup, such as the TextView and Button lookups in StartAPActivity's onCreate. These casts are redundant, because the lookups are generic and infer their type from the assignment target. They add noise and lint warnings. Drop them throughout the add-device flow and its adapters so the code reads cleanly, with no change in behaviour.

In StartAPActivity.onCreate I look up begin_connection_text, start_ap_mode and ap_mode_next, and each lookup is cast to TextView or Button. The declared variable types already carry that information. Since findViewById returns a generic type inferred from the target, the casts do nothing and only trigger redundant-cast warnings. I remove them and leave the surrounding logic untouched. That logic is the TextHighlighter bold span on "Begin Connection", the themed HTML text, and the click listener.

The same pattern appears in the sibling add-device activities, in bindHeader on AddDeviceActivity, and in the adapters' v.findViewById calls, so I clean those up in the same pass. In ConnectToThermostatWifiActivity, the BaseActivity cast passed to LocationPermissions.requestPermission probably also becomes unnecessary, which lets its import go. I should confirm that activity's declared type fits requestPermission's parameter. One edge case matters: where the target is a plain variable being reassigned, like textView here, inference still resolves to TextView. No tests are needed beyond confirming the build compiles and the screens inflate as before.